The string table loader and its formatting helper are hard to read. Arrays are built in throwaway inner blocks through temporary locals, local names carry odd underscore prefixes, a loop caches the array length in an extra variable, there are redundant parentheses, and the formatter copies a string that it never needs to copy. The main MIDlet class has the same problems: needless casts on constants, a temporary for each loaded pack, and extra parentheses. Tidy this code so maintainers can follow it easily, without changing what gets loaded, kept, dropped or formatted.

Today the loader reads an int count and sizes the table from it, but it does so inside a nested block that stores the new array in a local `_Strings` and then assigns that to `strings`. The menu and dialog label arrays follow the same roundabout pattern. The loop declares `_length` alongside `i`, a flag is named `_unwantedString`, and the format arguments are named `_args`. In `getString` there is an extra pair of parentheses around `strings[index]`, and `formatString` wraps its result in `new String(...)` before applying the replacements. None of this changes behaviour. It is noise that makes the real logic harder to see: which indexes are dropped, why they stay null, and how index 105 is rebuilt.

My plan is to assign each array directly to its field, name the locals `unwanted` and `args`, and have the loop test `strings.length` directly. That check is equivalent because `strings` is not reassigned inside the loop, so the cached length and the live length are the same value. I could have kept `_length` and only renamed it, but the cache gains nothing on a plain array field. Dropping the defensive copy in `formatString` is fine because strings are immutable, so the replacement steps produce new objects anyway. One difference needs checking: if `getString` ever returned null, the old copy would have thrown right away, while now the failure would come later, or maybe not at all. I'll check `getString`'s fallback path to confirm it can't return null for the ids passed in. I'm also keeping the odd `(new String[1])[0] = strings[117]` assignment and the `labelCount` logic as they are, since this pass is readability only.

In `MainMidlet` the same kind of cleanup applies. `(byte) 16` and `(int) 0xA6` become plain literals, which is legal because a constant int that fits in a byte narrows implicitly, and 0xA6 is already an int. The `_pack` temporary is folded into the assignment to `packs[i]`, and the parentheses around `StringTable.strings` go. The try/continue around each pack read stays, so a missing pack still leaves its slot null.

Tests should pin down the existing behaviour. After loading, the dropped indexes such as 1 to 27 and 84 to 92 must be null in `strings` while still readable through `getString`. Kept entries like 110 and 129 must appear in `menuLabels` and `dialogLabels` in the same order as before. `strings[105]` must have each `%U` replaced in order by the version, name tag, device id and date, and a read error partway through must still leave the later entries null.